Env has three robustness problems. Loading an image from a file path or a URL leaves the underlying input stream open, so file handles leak every time an image is loaded. Initialising the shared Env instance is not guarded against concurrent callers, so two threads can both see it as missing and create it twice. And if desktop creation throws, the "desktop is being created" state stays set forever, which breaks later attempts. Image streams should always be released, shared initialisation should happen exactly once, and a failed desktop creation should not leave that state stuck.

Right now the file-based image loader builds a FileInputStream inline, wraps it in a BufferedInputStream and hands it to createImage, and nothing ever closes it. The URL-based loader opens a stream, either through url.openStream() or an earlier branch, and passes it to createImage without closing it either. Any Throwable is swallowed by the surrounding catch, so a failing decode also leaks. I want to keep a reference to the raw stream and close it in a finally block using StreamUtils.closeStream. That helper probably tolerates null and exceptions, but I should check. Closing the raw FileInputStream instead of the buffered wrapper is enough, because the wrapper holds nothing else. I need to confirm that createImage reads the stream fully before returning and does not decode lazily later.

In the shared-instance path, the code tests shared == null and then runs a long construction block. Two threads can both pass that test. Wrapping the check and the construction in synchronized (Env.class) serializes them, so the second caller sees the instance that is already built. The start-time calculation reads shared outside the lock, but it only decides whether to log timing, so I leave it as it is. The later "if (shared == null)" error handling stays outside the lock, which is fine because by then the lock has settled the outcome. Since the lock is on the class object, any other static synchronized methods share it. That probably needs a look, though I don't expect a deadlock.

For desktop creation, desktopCreating is cleared only after createDesktop succeeds and the desktopCreated flag check passes. If createDesktop throws, or the IllegalStateException fires, the flag stays true, and later callers probably wait on it or skip creation. Putting the call and the check in a try and clearing desktopCreating under SYNCH_DESKTOPCREATING in a finally fixes this. The exception still propagates. desktopCreated is left unchanged, so a retry can happen.

Tests should check three things. Loading an image many times from a file must not exhaust file handles. Concurrent calls to getShared must produce one instance. And after a createDesktop that throws, desktopCreating must be false.